In the report/chat message list, image rows are reused as the user scrolls. An image that is still loading for a row's previous message can finish late and show up on whatever message the row displays now. Each image message should only ever show its own picture, or its own error placeholder.

ReportAdapter binds an image message by starting a Glide load into an anonymous SimpleTarget. That target sets the bitmap on messageImage, or the error drawable on failure. It captures the ImageView directly. The recycled view therefore keeps no link to the load already in flight, and nothing cancels it. When the holder is rebound to another message, the old load and the new one race, and whichever finishes last wins. A plain into(imageView) call would let Glide manage the view, but the custom target exists so the bitmap and error handling can stay as they are. So I keep that target and track it myself.

I plan to store the Target returned by into() as a tag on messageImage under R.id.image. On each bind I read that tag back and, if it is there, call Glide.clear on it before starting the new load. The first bind of a fresh view has no tag, so I need a null check. A test should bind one row to two image messages in a row and confirm that only the second message's image or error drawable ends up on the view.